The preview fragment tests pin details that are not part of the behaviour we care about. The page check insists the generated HTML links a particular stylesheet, and the share check insists the saved image is a PNG. Either detail can change without the preview or the shared picture being wrong. The tests should check only what users see: the body content and colours, and the shared image's height.

Today the page test in PostPreviewFragmentTest loads the fragment, posts a PostEvent and checks three things. The base URL is file:///android_asset/. The data holds the body tag with the posted background and text colours wrapping the posted HTML. The data also contains href='editor.css'. That last check ties the test to one way of styling the page, so it would fail on a styling change that leaves the visible preview intact. I drop it and keep the base URL and body assertions, which cover the content and colours. The share test decodes the shared file with inJustDecodeBounds and checks both outMimeType "image/png" and outHeight 300. The mime check again fixes an encoding choice rather than an outcome. Decoding the file fully with BitmapFactory.decodeFile and asserting getHeight() is 300 still proves that a real, readable image of the right size was written. It also fails clearly if nothing decodes, because decodeFile then returns null and the getHeight() call throws.

While I am in the file, I put the fragment transaction in setup on one line; that does not change behaviour. Sibling tests elsewhere are being loosened the same way. Each test should still pin the outcome: the body markup and colours, and an image height of 300.